The farmer's crop picker loads the wrong data. Its paging loader asks the API for the notification list instead of the farmer's crops, and it sends no page limit. The loader also takes its text filters as non-null, but the job that starts it holds them as nullable values, so the two cannot be wired together. On top of that, the launcher expects a runnable block, and this loader only exists as a plain function. The goal is a loader that pages through the farmer's crops, accepts null filters, and can be handed straight to the launching job.

Today `cropListLoader2` sets `hasCropList` from whether `nextNewestSave` is zero. It then calls `ApiClient.requestWithLoading` with `isFetchByPage = false` and a `request` block that calls `getNotificationList`. Whatever the result, it copies `nextMinSkip` into `nextNewestSave` at the end. So the anchor handling is sound, but the endpoint is simply wrong for a crop list. There is also no limit argument after the skip anchor. The sibling `CropListLoader` sends `offsetH.element, 20` to `getCrops`, and this loader should page the same way.

The job that runs the loader carries its values as nullable fields: device type, device id, user token, name, category and so on. The non-null `String` parameters on `cropListLoader2` are what block the connection. I'll make `regionID`, `smartTopic`, `sourceId`, `beautySentence`, `cityLocation` and `fuzzySearchPhrase` nullable rather than force-unwrapping at the call site. Unwrapping would turn a missing value into a crash, while letting the null through leaves the decision to the service. I still need to check that the `getCropsByFarmer` parameters accept nulls. For the request call, the sibling loader names its block `call`, so I'll pass the loading flag positionally as `false` and name the block `call`. It's probably worth checking that signature once more, because other loaders use different argument names.

The launcher expects a `suspend (CoroutineScope) -> Unit`. I'll add a small class, `CropListLoader2`, in the same shape as `CropListLoader` in the neighbouring file. It takes the job's holders first (loading, skip, context, started, nextSkip, emptyList), then its filter fields and the two paging callbacks. It also takes a `Continuation` it doesn't use. Its `invoke` forwards everything to `cropListLoader2` in the function's positional order. I prefer this to rewriting the function as a class body: the function stays the single place where the paging logic lives, and the class only adapts the argument shape. The mapping is not by name. For example, `userToken` lands in the `regionID` slot, `deviceType` in `smartTopic`, `farmerId` in `yearID` and `isCropSelected` in `filterType`. Getting one position wrong would silently send a value to the wrong query field, so I'll check the order carefully against the service signature.

For edge cases: the scope argument is ignored, and the first-page flag is still set before the request goes out. After a failure the anchor still takes whatever `nextMinSkip` already held, and that behaviour stays as it is.

A test should check four things. The request goes to `getCropsByFarmer` with the current anchor followed by a limit of 20. A zero anchor sets the first-page flag. After a failed call the anchor equals the earlier `nextMinSkip`. And invoking the new class with distinct values for each field delivers each one to the expected position, with null filters accepted without throwing.